The navigation bar at the bottom of the home screen does not split its width evenly among its tabs. Tabs come out at different widths, probably driven by their label lengths, and long localized names do not wrap to fit their tab. The bar should give every tab the same share of the screen width, and each tab's name should wrap and centre within that share. Every tab should still open its page when tapped. The login-and-home test should check the equal widths and walk through every tab, not only messaging.

Today NavigationTabBar.buildContent loops over NavigationType.values(). It skips the "more" types and ZONE, and for every remaining type it adds a NavigationTabButton to the bar with the cell calls d().f(). The layout therefore spreads the buttons by their own preferred sizes. The button holds a single-line Label in smallBoldGrayLabel, added without any fill, so a long name makes its tab wider than its neighbours. That is the cause: nothing fixes a tab's width.

My plan is to collect the qualifying types first, then compute one width: App.getLayoutWidth(ScreenType.FULL_SCREEN) divided by the tab count. Each cell gets that width through B(width), keeping f(). I considered keeping d() and hoping the table spreads cells evenly. That does not hold once preferred widths differ. An explicit width also matches the comment that the content table packs to the bar's size. Inside the button, the label should use TextAlign.CENTER with NewFontRenderer.Fitting.WRAP, and its cell should fill, so the text wraps within the fixed width rather than pushing it out. One edge case: the tab list could in principle be empty, which would divide by zero. In practice the navigation types probably always leave several tabs, but it is worth a glance.

For the test, I'll wait until the messaging tab has a width. Then I'll assert that every button's width equals the stage width divided by tabs.size(), with 0.5f tolerance. That tolerance covers float rounding and any small gap between the layout width and the stage width, which still needs a look. Next I'll tap each type in turn: MESSAGING, PLAY, MORE, NEWS, TV, SONG_LIBRARY, MONSTERS, QUESTS. After each tap I'll await its screen: MessagesThreadsScreen, PlayHomeScreen, NavigationMenuScreen, MusicNewsScreen, ArticleListScreen, SongLibraryListScreen, MonsterTeamListScreen, QuestLogScreen. I inferred that mapping and need to confirm it against NavigationManager.

Before each tap the test should wait until the stage manager has no running sequence. A real player taps only after the previous page has arrived, and tapping during a transition would test something else. The test needs static imports of the NavigationType constants and imports for those screen classes, BaseScreen, Arrays and List. Together these checks pin down both parts of the fix: even widths, and every tab still reaching its page after the layout change.